The "open online page" button on the online-account page of the bridge configuration wizard is built in the page's UI setup code through a throwaway local variable. That local is only handed to the field `openOnlinePageButton` after the button is fully configured and added to the panel. The button's horizontal alignment is also set with a bare magic number. This makes the setup code harder to read and maintain than the surrounding code, which builds widgets directly on their fields. I want this button set up the same readable way, with the alignment stated by its named meaning and the look and behaviour unchanged.

At present the UI setup for this page creates a local `nullJideButton1` as a `NullJideButton`. It sets the text key "WIZ_BRIDGE_ACCOUNT_OPEN_ONLINE_PAGE_LABEL" and calls `setHorizontalAlignment(2)`. It then adds the button to `panel1` at row 1, column 0, with horizontal fill and shrink/grow size policies. Only after all that does it assign the local to `openOnlinePageButton`. The neighbouring widgets, such as `descriptionLabel` and `progressBar`, are built directly on their fields, so this button stands out. The literal 2 tells a reader nothing unless they already know the Swing constant values.

I plan to build the button directly on `openOnlinePageButton` and drop the local. I'll replace the 2 with `SwingConstants.LEFT`, which means importing `javax.swing.SwingConstants` alongside the other swing imports. `SwingConstants.LEFT` has the value 2, so the alignment does not change. The text key, the grid position, the anchor, the fill and the size policies all stay exactly as they are.

One ordering detail matters. The field is now assigned before the button is added to the panel, whereas before it was assigned afterwards. Nothing else runs between those steps inside this block, so the result should be the same. However, `openOnlinePageButton` probably has to be declared with a type that exposes `setText` and `setHorizontalAlignment`, and that still needs a look at the field declaration. If the field is declared as `NullJideButton` or some `AbstractButton` subtype, this compiles as is. If it is declared as something narrower, such as `JComponent`, I would have to change its type or keep a local for the setter calls.

No other code needs to change. The label key and layout are untouched, and any listeners attached to `openOnlinePageButton` elsewhere still see the same instance. A test, if one is worth writing, should pin down that after the page's UI is built, `openOnlinePageButton` is non-null, is the same component that sits in `panel1`, carries the expected text key, and reports `SwingConstants.LEFT` from `getHorizontalAlignment()`.